The orientation flag on WebActivity is called `islandport`. That name is hard to read and does not say which value means what. Only a comment, "true:竖屏,false:横屏", explains that true means portrait. The field is public and the tests read it, so it acts as part of the activity's visible surface. It should have a name that says plainly that true means portrait, and the orientation behaviour should stay exactly as it is.

Today `islandport` is a public Boolean that starts as true. onConfigurationChanged sets it to false when the new orientation is ORIENTATION_LANDSCAPE, hiding appBarLayout and calling the page's fullPage JS. It sets it back to true for ORIENTATION_PORTRAIT, showing the bar and calling smallPage. onBackPressed uses `Boolean.FALSE.equals(islandport)` together with a check that the current configuration is landscape to decide whether to post a Handler runnable instead of doing ordinary back navigation. The logic is fine. The trouble is the name: a reader has to go to the comment to learn that true means portrait. I'm renaming it to `isPortrait`, which matches that meaning.

I'm keeping the boxed Boolean type and the `Boolean.FALSE.equals` comparison so nothing about null handling changes. This is a pure rename, with no change of values or conditions. Because the field is public, every reference outside the class has to follow. WebActivityTest asserts on it after landscape and portrait configuration changes, so those asserts switch to `w.isPortrait`. Any other callers still need a grep. The existing tests already pin down the behaviour: false after a landscape change, true after a portrait one, and the back press returning to portrait.